The work-plan change request list builds its per-entry summary text from string resources that don't match the labels used elsewhere in the app. These are the start and end headers, the break label, the rest-after-hours format, and the standard-work and overtime labels. The same concept gets different wording depending on the screen. For example, the daily work detail screen labels break time and the designated work period one way, and this list labels them another.

The list should use the app's shared, current label resources so that terminology stays consistent for users across attendance screens.

The adapter builds one multi-line string for each work-plan item. The first line is a start header, and it depends on isSelfRuleType. The second line is the end or required header. The third is a rest line, which shows either "off", a start~end range, or an after-hour/minute rest format. Then come the standard work, overtime and total durations joined with " | ". All of those labels come from LR entries such as attendances_statements_to_go_time, requirement_attendance, attendances_non_work_hours, format_hm_off, work_default_hours and work_overtime. These are older or duplicate keys for concepts the project now names through a shared set: label_for_login, label_baseline, label_designation_period, label_designation_time, label_break, label_standard_work, overwork. The detail adapter is moving to label_baseline, label_designation_period and label_break at the same time, so this screen should use the same keys.

I'm only swapping resource references. The branching on isSelfRuleType, isUseStartTime, isUseRequiredWork and isExistRestType stays as it is. So do the " - " separators, the newlines, and the bold span that starts at workHourText.length. I considered adding new keys just for this adapter, but that would repeat the inconsistency I'm trying to remove. Reusing the shared labels is the point.

The one risky replacement is the rest format. The current code passes afterHour and minute as two format arguments to format_hm_off. The replacement, d_taker_more_than, must accept the same two arguments in the same order and with compatible types. If its placeholders differ, getString can throw or render wrongly at runtime. I need to check its definition in every locale before relying on it. The same goes for the plain labels: each of the new keys has to exist in every translated values folder. The total label and work_condition_off stay unchanged.

The old keys may become unused once this and the sibling screens migrate, so I should check for and probably clean up dead entries separately. For testing, I'd render an item for a self-rule type and for a non-self-rule type. The check is that each header line carries the expected resource text. The rest-after-hours case should produce a correctly formatted string with both numbers, and the bold duration segment should still begin right after the summary text.